The family-contract tests do not yet cover a member who has no archive key. An example is 冯十二 in the sign list, who is not yet archived and has no upkey. A doctor opens such a member's sign detail screen, picks the portrait and the front and back ID card photos from the album, and each picture must be uploaded under the archive key that saving the member returns. After that, signing must get past the agreement, ID number and photo checks and reach the prompt about the person category or family situation not being selected. That flow needs coverage so a regression in it is caught.

The existing contract tests open a sign detail screen and check photo preview. They build on helpers from DoctorWorkJobsTest (family, click, tap, next) and DiscoveryJobsTest (around, press). What they do not exercise is a member with no upkey. For such a member the app probably has to save the member first and then upload each photo under the archive key from that save. A bug there would send the photos with no key, and signing would then fail silently.

I'm writing one end-to-end test. It opens the family list for ID 350102197007071232 and finds the row for 冯十二 through the R.id.tv_qyflag view near that name. Before clicking the row, I drain any activities the list started by itself, so that next() picks up the HomeSignDetailActivity the click opens. FamilySignManager is a singleton, and earlier tests may leave photo URIs behind. I clear its photo, ID card and face URIs so the test starts as a fresh process would.

For each of the three slots I click iv_avatar, iv_papers_front or iv_papers_back in turn, choose "从手机相册选择" and confirm with "确定". Then I write a small real JPEG into the cache dir and feed it back through receiveResult with a "path" extra and a "type" extra of 1 to 3. I drive the result this way rather than stubbing the picker because it covers the app's own result handling. To confirm each upload, I capture server.lastRequest("/work/setIDImage") before delivering the result and wait until it changes. Comparing by identity means every slot must produce its own request. A simple "a request exists" check would pass on the first upload alone.

The upload is asynchronous, so after the loop I wait until getFaceUri() is non-null before going on. Then I tick cb_select and press tv_sign. The end state to pin down is a dialog whose text contains "人员类别或者家庭情况未选择，是否继续提交！". That prompt only shows if the agreement, ID number and photo checks all pass, so it is a good sign that all three photos were taken up. I read it through ShadowDialog.getLatestDialog() and the base class's texts() helper, inside waitFor, because the dialog appears after async work.

The test needs new imports for View, CheckBox and ShadowDialog. Nothing else in the file needs to change. One open question is whether the mock server's save response actually hands back an archive key for this member, and whether the setIDImage handler records requests. Both still need a check in the test base before I rely on them.